On a radio's player page, tapping the timer icon does not open the sleep timer. It should open it, so that the duration the listener taps becomes the checked row, shows its time left and starts counting down, and the page's own timer shows the time left too. Tapping the retry view must keep reloading the player as it does now.

Today each radio card wires its tap as an inline lambda. The retry card's lambda launches on `scope` and emits `StopPlayerCommand.INSTANCE` on `PlayerMessageBus.events`. The timer card's lambda only emits a `CardPlayEvent` carrying `businessFrom`, which is why no sleep timer appears. The favorite count forwards to `performFavoriteClick`. I am moving all three taps onto one shared click listener that takes the card and an index: 0 for retry, 1 for favorite and 2 for timer. That keeps the radio cards' tap handling in one place, and the timer case can open the sleep timer dialog there instead of emitting an event. The listener needs a public way into each card, so the retry card gets a `retry()` method that launches the same stop command. I also make `DEFAULT_FLAG` non-private, probably so the listener side can read it.

The retry behaviour itself must not change. It should still emit the stop command on the card's own scope. The test opens a radio subject, taps `iv_timer_time` and checks that the sleep timer sheet appears, that the chosen row is checked and counting down, and that the page timer shows the time left. It also clears `GlobalTimer` in teardown so the countdowns do not leak into other tests.